The model classes under the mvp.model package do not compile. They import and implement their contracts' nested Model interfaces through `$`-qualified names such as `BpContract$Model`. Java source cannot refer to a nested type that way. The models should reference the nested interfaces with normal source syntax so the project builds again.

BpModel is annotated @ActivityScope, extends BaseModel, and imports and implements `BpContract$Model`. The `$` separator is how a nested type's binary name looks. In Java source, a nested interface is written `BpContract.Model`, so javac probably rejects the import or reports an unresolved type. The other models in this package have the same problem, including UserInfoModel, CaptureModel, MyScoreModel, ModifyPwdModel, ConnectBpmEr2Model, RecentChangeModel and ConnectZhixinModel. A new LanguageModel also needs to implement LanguageContract.Model in the same style.

The fix is to import BpContract itself and write `implements BpContract.Model`. I'll keep a single-type import of BpContract.Model next to it, to match the sibling files. Nothing else in the class changes: the injected Gson and Application fields and the scope annotation stay as they are. Renaming the nested interfaces in the contracts would be more invasive than this. Success here is a clean compile, and Dagger generating its factories for each model. Any other references to `$Model` elsewhere in the project still need a search.